The favourites list shows the wrong "favourited" time for items: it shows the time from the goods details, not when the user added the item. Also, the free-shipping ("包邮") marker can be missing on items that do have free shipping. Each favourite should show when it was saved, and the marker should appear whenever shipping is free.

For each favourite record, the loader in FavActivity calls GetData.getGoods with the record's pid. It keeps the first string returned, the goods JSON, and that becomes the item's data. Any "addtime" the list shows therefore comes from the goods payload, probably the goods' own add time, and not from the favourite record. The simplest fix is to parse that JSON, overwrite "addtime" with the record's value from hash_item, and serialise it again. I prefer that to changing GetData or the item view, because the favourite record already holds the right time. If the payload fails to parse, I catch JSONException and keep the original string, so the list still loads.

The "so" view is hidden with INVISIBLE in the non-baoyou branch but never shown again in the baoyou branch. Recycled grid cells can therefore keep it hidden. I'll set it VISIBLE explicitly. A test should check that a favourite shows the record's time, and that a free-shipping cell reused from a non-free one still shows the marker.